Screen tests have no easy way to press a button on an alert dialog or to check what a screen's list shows. Tests for screens that ask for confirmation or list items therefore can't check those flows end to end. Every screen test should be able to confirm or cancel a dialog and read how many rows a list holds and what each row says.

The shared base class for screen tests already clicks views, types into text fields, reads text and idles the main looper after actions. It has no support for dialogs or list views. An AlertDialog button does not call its listener directly. Android posts the click through the main looper, so calling performClick on the button alone leaves the listener unrun under Robolectric. The helper I'm adding for dialogs has to idle the main looper afterwards, the same way the existing click support does.

For lists, I'll read the ListView with id listView through its adapter rather than through its child views. getChildAt only returns rows that have been laid out on screen, while the adapter reports every row. The row count should be zero when no adapter is set yet, because a screen that is still waiting on the server has no adapter. To get one row, I'll call getView with a null convertView, so each call builds a fresh view. These helpers assume each screen's list uses that id, and the screens that use them probably still need a look to confirm it. Tests should check both an empty list before data arrives and the row text after it does.